The eSIM change "insert code" view model is built against base and repository APIs that have since changed. It still imports runCatchingResult, reads subscriberFlow, uses receiver-style reducers, reads an exception property on NotOk, and calls fadeTransaction as an extension. Because of this the screen no longer fits the current APIs, and the eSIM feature is being moved over screen by screen. I want this screen on the current APIs too. Its behaviour must not change: the email is prefilled from the subscriber, the processing flag is set and cleared around verification, success pushes the install screen with a fade, and failures show the right pin-validation message.

Right now setup() collects subscriberRepository.subscriberFlow, maps it to the email, and reduces with a lambda that has the state as its receiver. verifyCode sets isProcessing first. It joins simInput, wraps verifyPin in runCatchingResult and branches on Ok and NotOk. On success it pushes EsimChangeInstallController with the extension fadeTransaction(). On failure it maps result.exception to a string resource. PinInvalid, TooManyRetries and IncorrectProcessState each have their own message, and anything else gets the generic try-later one. The message is resolved through controller.resources, so it is null when there are no resources. After either branch isProcessing goes back to false.

The sibling view models are being migrated the same way. They move to resultOf, to reducers that take the current state as an explicit parameter written as it.copy, to NotOk.throwable, to the Ok<*> pattern, and to fadeTransaction called as a plain function. On the repository side, subscriberFlow becomes the subscriber property. I follow those forms exactly rather than adding local shims, so the whole feature reads the same. In setup I name the mapped value email, because it now refers to the reducer's state argument. Keeping the lambda parameter as it as well would shadow it and be confusing.

The behaviour stays the same. The when over throwable keeps the same three cases and the else fallback. The final reset still runs after both branches. The controller.resources null case still produces a null message. A test should check several things. The email prefills, with null turning into an empty string. A PinInvalid failure sets the invalid message and clears isProcessing. An unlisted exception gets the generic message. Success pushes the install controller and still ends with isProcessing false. Other callers of subscriberFlow and runCatchingResult probably still need a look.